The chat screen code is hard to read because its names mislead. A local holding the title text is called "client". The message content passed to the loader is called "id". A LinearLayout has a RelativeLayout-style name. The messaging client's send method carries an unexplained "2" suffix. There are also throwaway aliases of the activity and a handler call whose result is discarded. I want these names to say what they hold and the dead bits gone, with no change in behaviour, so the next person working on presence, heartbeat replies or read-only chats isn't misled.

In ChatView, the background thread logs in, sends the ping payload to targetUid, and in its finally block sets a local called client to either onlineText or "未连接". It then posts that to titleView on the UI thread. The two broadcast branches for openfire login success and connection close do the same thing with another local also named client. The name suggests an IM client object, and the field imClient already holds one, so a reader can easily confuse the two. I'll call these locals titleText. In the thread the local is assigned exactly once on either branch of the if, so it stays effectively final and the lambda capture still compiles.

The two MessageLoader.load calls in the receive path take list.get(0).getContent() but store it in a variable named id. That hides what is really passed to the loader, so I'll call it content. The input row is fetched as a LinearLayout but named rl_input. I'll rename it inputLayout, which matches the renamed local in the activity version of the chat screen. The hiddenFlag check stays the same: "1" hides the row and anything else shows it.

Some lines do nothing useful. The request method copies activity into a BaseActivity local just to call addTask. handleResult copies it into a Context local just to call Utils.dismissProgressDialog. Since activity is assigned to a BaseActivity variable without a cast, its type already allows both calls, so I can call them on activity directly and drop the BaseActivity import. In the receive handler, uiHandler.obtainMessage() is called and its result is thrown away right before sendEmptyMessage(10). The message it returns is never used, so removing it leaves what the handler receives unchanged.

The broader change is renaming XmppManager.sendMessage2 to sendMessage. The "2" implies a sibling variant, which makes callers wonder which one to use. The only send method carrying that suffix is the one every caller here relies on. Renaming it means updating ChatView, ChatActivity, ChatServiceCenterActivity and MessageRetryQueue together, plus any other callers elsewhere in the project. I still need to check that XmppManager has no existing sendMessage(String, String, Context) that would clash. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. In MessageRetryQueue the same pass fixes RetryTask's field called type, which is really the recipient uid, and enqueue's parameter called context, which is really the message content.

Edge cases are mostly about keeping behaviour the same. The heartbeat reply still fires only when the incoming type isn't 4, which prevents ping loops. The title still falls back to "未连接" when login or the first send throws, because that logic stays in finally. Nothing in the receive path is reordered.

Since this is meant as a pure rename, the key checks are that everything compiles and that observable behaviour is unchanged. A test should confirm four things. The title shows onlineText after a successful login and "未连接" on failure or on the connection-close broadcast. A type-4 message from targetUid sends no ping reply, while other types from that contact send exactly one. hiddenFlag "1" leaves the input row GONE. Retries still go to the uid passed to enqueue with the original content.